In AddServiceActivity, the id returned from SelectActivity is held in a variable and parameter called `customerId`. On the Demand side that id is really a house and ends up as `supplyId`, so the name misleads anyone reading or changing the code. The name should describe the value in both flows without changing any behaviour.

Right now, when the SELECT_ACTIVITY result comes back, `onActivityResult` reads `housAndcustomId` (with a default of -1) into a local named `customerId`. It then passes it to `setResultString`, whose parameter has the same name. In that method, a `resourceType` ending in "Demand" assigns the value to `supplyId`, and one ending in "Supply" assigns it to `demandId`. The comment already there says that on the Demand side the picked id is a house, not a customer. So the name is only right for half the cases, and it invites someone to treat a house id as a customer id later.

I want a neutral name that says where the value came from rather than what it is: `pickedId`, meaning whatever was picked in SelectActivity. I could instead split the value into two typed variables or branch before the call. That would add structure for no gain, because the value is a single `long` whose meaning depends only on `resourceType`, and `setResultString` already handles that dispatch. I'll rename the local in the SELECT_ACTIVITY case, the parameter, and both assignments inside `setResultString`. The -1 default and the `data != null` guard stay untouched, and so does `positionTag`. Nothing outside this method uses these names, so nothing else needs to change. A test would only need to confirm that a picked id still lands in `supplyId` for Demand types and in `demandId` for Supply types.